The Robolectric test classes each keep their own copies of the same helpers: building the home screen for a stored user, reading the next started activity, clicking a view, pointing the app at a dead backend, starting an activity from an intent, and reading or typing text. The copies have already drifted. They store different user ids. Some assert the activity class and some do not. Some idle the looper before a click and some after. Tests should share one consistent set of helpers, so that a change in how navigation or clicks are simulated happens in one place and every test behaves the same way.

DiscoverTest carries its own static helpers. home() stores user id 77, runs StartTest.launch() and builds HomeActivity from the next started intent without checking which activity that intent names. next() pulls the next started activity from the application shadow. open(activity, id) idles the main looper first, then performs the click, then returns next(). backendDown() binds a ServerSocket on port 0, closes it and points "api.base.url" at that loopback port before calling Network.destoryApi(). An @After hook, backendUp(), restarts the backend. HomeTest defines its own click, next, open, home and text helpers, FormsTest its own click, start, type and text helpers, and AppTest has a nextStarted() that returns only a class name.

These copies have drifted. HomeTest's home() stores user 1 and DiscoverTest's stores 77. DiscoverTest idles before clicking, while HomeTest and FormsTest click and then idle. DiscoverTest never checks the class of the activity home() builds, while HomeTest's next(cls) does. I want one set of helpers in AppTest so every test simulates a person the same way.

I'm moving backendDown, the @After backendUp, home, next, next(Class), start(Class, Intent), start(Intent), click, type and text into AppTest. home() keeps user 77 and now builds through next(HomeActivity.class), so a wrong landing screen fails loudly. I'm keeping click-then-idle, because ButterKnife ignores the next click until the main looper has run. Idling after each click leaves the looper clear for the following click, and it also lets the click's effects land before the test asserts anything. click also returns the latest toast, which is handy for form tests. next(cls) compares against null when no intent was started, so a missing navigation shows up as an assertion with both names rather than a NullPointerException. I'm dropping nextStarted() in favour of next(cls). I could have kept open(activity, id) as a shared helper. But it mixes the click with reading the intent, and FormsTest already uses open with a different meaning, so separate click and next calls read more clearly.

In DiscoverTest, the ll_sad check becomes click followed by next(CircleListActivity.class), and its extras are still checked. The tv_total1 check clicks and reads next()'s type extra. The publish button check clicks and calls next(PublishCircleActivity.class). circleListShowsTitlePostsReportLikeAndChat uses start(CircleListActivity.class, next()) in place of Robolectric.buildActivity(...).setup().get(). The ARouter helper that reads the next started intent from the stored Application's instrumentation stays in DiscoverTest, because it is specific to navigations started without a context. With those changes the imports of Activity, Network, SpUtils, After, Robolectric and ServerSocket go unused.

Other files follow along. HomeTest drops its own helpers, uses start(next(...)) and next(AnonymousActivity.class), and calls a decor-view text collector under a new name so it doesn't clash with AppTest's text(Activity, int). FormsTest drops its copies and builds PublishCircleActivity with start(cls, null). Any other test that referred to DiscoverTest.home(), DiscoverTest.open() or DiscoverTest.backendDown() statically probably needs updating, and I still need to search for those. Moving @After backendUp into AppTest means every subclass now restarts the backend after each test. That should be harmless, but it adds a little per-test work and I should confirm startBackend is idempotent.

The tests themselves pin down the behaviour. They check that the discover tiles open CircleListActivity with type 3 and label "#丧", that tv_total1 opens a list of type 1, and that the publish icon opens PublishCircleActivity. They also check that the list screens show the titles "推荐", "最新" and "丧". All of these should pass unchanged except where next(cls) now adds a class check. A failure there would mean navigation changed, not the helpers.